Many test classes each carry their own copy of the code that finds the home tile grid, lays it out and clicks the tile with a given label. The copies differ: some use fixed sizes, some use different heights. Tests should press a home tile by its label in one consistent way.

Right now MyAttendanceActivityTest's openFromTile looks up R.id.home_recycler as a RecyclerView and calls layout(tiles) on it. It then loops over the children and calls performClick on any child whose texts contain "个人考勤". Nearly identical loops sit in WagesTest, SealsAndAnnualTasksTest, NoticesTest, FormCenterTest, DocumentsTest, EmailTest and the task tests. The layout step differs from file to file: a bare layout(tiles), layout(tiles, 4000), laidOut(...), or an inline measure and layout at 720 wide with 4000 or 8000 high. A tile that falls outside the laid-out height is probably never bound and never clicked.

I'll put this in one pressTile(main, label) helper on OaTestCase and call it from every test, so the sizing question is settled in one place. That lets me drop the RecyclerView import here. The wait for the attendance activity afterward stays the same. The helper's layout has to be tall enough that every tile gets a child view, including ones like 报表中心 that needed 8000. It should probably fail loudly when no tile matches, rather than clicking nothing and leaving waitFor to time out. The tests that already exercise each tile cover the helper.